The reject-agent error path names its local session `debugSession2`, which sits awkwardly beside the `debugSession` used in the try block and makes the catch harder to read. The ask is for clearer local naming in this and related message classes, with behaviour unchanged.

In the catch block of `RejectAgentConnection`, I fetch the session again through `getDebugSession()` into a final local called `debugSession2`. I then use it to check `ifLogExtended(262144L, 18)`, log the stack trace with the "failed to send agent reject message." text, and call `shutdown()` directly instead of going through the queue. The only problem is the name. The trailing "2" suggests a second, different session, but it is the same object the try block posts the `Shutdown` message to. I'll rename it to `session`. I keep it as a separate local rather than reusing the try block's variable, since that one is scoped to the try.

Related classes get the same kind of cleanup. `buffer2` becomes `item`, the single-use `frameLen` is inlined, and the redundant `identityLengthFinal` copy is folded into `identityLength`. This is pure renaming, so the log level, mask, message text and shutdown order all stay as they are. A test should confirm that a failing send still logs once and shuts the session down immediately.